Byte parsing across the BLE protocol code calls free helper functions like uInt8(bytes, 0), date(uInt32(...)) and flag(bytes[3], 6). This reads awkwardly. The Ey basic-data parser and its sibling parsers should read bytes in receiver style instead, without any change to the decoded values.

EyBasicData.fromBytes currently reads its fields through free functions. The value at byte 0 is uInt8(bytes, 0). Speed combines bytes 1 and 2 as (uInt8(bytes,1) shl 7) or uInt8(bytes,2), divided by 10f. Flags come from flag(bytes[3], n) and flag(bytes[5], n). The speed unit is SpeedUnit.fromFlag applied to the negated bit 5 of byte 3. The byte readers and flag helper are probably being turned into extensions on ByteArray and Byte, so every call site has to switch to bytes.uInt8(i) and bytes[i].flag(n). The other parsers change the same way: Trip, TripStart, ErrorHistory, ChargeHistory and the battery helper, where date becomes an extension on the uInt32 result. Keeping free functions next to extensions would leave two styles in use, so I'm converting the call sites instead.

The semantics must stay exactly the same. That covers the shift by 7 rather than 8, the negation feeding fromFlag, and the raw `and 7` on byte 3. I also need to check that the extension imports resolve in this file. A test should feed a fixed byte array and pin down every decoded field, especially speed and the unit.